The delivery-info screen and other order and payment screens show request failures by reading `RequestError`'s `getErrorMessage()`. Failure toasts and prompts should instead take the text from `getMessage()`, the error's standard message. Users should still see the server's message, and existing fallback behavior should stay as it is.

In `SupplierFillDeliveryInfoActivity`, three `onFailure` callbacks pass `error.getErrorMessage()` straight to `showToast`, with no fallback text. The same accessor appears across the other screens. Those screens use it in toasts, in prompt views such as `promptView`, `statusView` and `emptyView`, and in the `TextUtils.isEmpty` checks that fall back to "操作失败". The standard `getMessage()` is probably meant to be the single source of the text, so I switch every read to it rather than keep two accessors. I still need to check that `getMessage()` returns the server's message and not some other description.

I change only the accessor and leave each callback's logic alone. This screen still shows an empty or null message as-is, and the list screens keep their fallback. I should check how `showToast` handles a null. A test should confirm that a failure with a server message shows exactly that text here, and that the fallback still appears on the screens that have one.